Backup and restore to the SD card have several reliability problems. Backup folders are named with a 12-hour clock and no AM/PM marker, so a morning backup and an afternoon backup get the same kind of name, can collide, and sort in the wrong order. If a file copy fails partway, the open file streams are left open. When one folder name cannot be read as a date, the other folder in the same comparison is not read either. A restore can wipe the app's current data even when external storage is not usable. All of these should be fixed.

Today mDateFormat uses the pattern "yyyy-MMM-dd hh-mm-ss". The comment above it says the same format both names the backup folders and parses them back in sortBackups(). With "hh" and no AM/PM field, 2 PM and 2 AM produce the same folder name. Two backups twelve hours apart can then clash, and the sort cannot tell which is newer. Switching to "HH" gives a 24-hour hour, and the names become unique and ordered. Folders made before this change will still parse, because their hour values fit the 24-hour pattern. An old afternoon backup will read as morning, though, so its place in the order may stay a little off. I can live with that, since I have no way to recover the lost information.

Both copy blocks, in backup and in restore, open a FileInputStream channel and a FileOutputStream channel inside the sDataLock synchronized block. They call transferFrom and then close both channels on the happy path only. If the destination fails to open, or the transfer throws, the source channel or both channels leak. I want both copy sites to close whatever was opened, even when the copy fails. I also want a failure while closing the source not to stop the destination from closing. I will nest the closes in try/finally with null checks, keep everything inside the lock, and let the exception carry on to the existing handling. I considered try-with-resources, but it depends on the project's minimum Java/Android level, which I would still have to check. The explicit finally form works either way.

In sortBackups() the comparator parses obj1 and obj2 inside a single try. When obj1 does not parse, obj2Date stays null even if obj2 is a valid name. Giving each parse its own try/catch means a single malformed folder name only nulls its own date. How the comparator then treats a null date comes later in the method and still needs a look, so that mixed valid and invalid names compare consistently.

The restore path calls InternalMemoryFileUtils.trimCache and clearAppFiles before it copies anything back. The comment there already warns that any file missing from the backup ends up missing after the restore. If external storage is not writable at that moment, the user loses their current data and gets nothing in return. I will check isExternalStorageWritable() just before the clearing and return early, before the restore-started listener fires. Probably the user should also get some feedback in that case, but that is worth a separate look.

Tests should check that the two hour formats differ for a PM time and that an "HH" name round-trips through parse. Sorting a list with one unparseable name should still leave the valid dates parsed. Forcing transferFrom, or the opening of the destination, to throw should leave the source channel closed. And a restore with storage marked unwritable must leave the app files untouched.